The environment picker dialog (production vs. local server) still calls its popup library, preferences store, toast helper and Kotlin null checks through short, unclear names such as `p()`, `g()`, `j_2.a().a` and `ToastUtils.d`. These don't match the library APIs that the other dialogs are now being moved onto. The dialog should use the same readable library calls as its siblings while behaving exactly as it does now: the same saved keys and defaults, the same toast text, and closing after OK or Cancel. Mixed naming makes the dialog hard to maintain and easy to break during this wider cleanup.

The dialog extends `CenterPopupView`. Its view binding lives in an override named `p()`, which finds `llContainer`, `tvOK` and `tvCancel` and then picks the initial tab. That choice reads `KEY_ENVIRONMENT` with a default of `ENVIRONMENT_PRODUCT` through `j_2.a().a.getString`. The local address field is prefilled from `KEY_ENVIRONMENT_LOCAL` both at creation and on each switch to local mode. In the OK handler, an empty local address falls back to `http://192.168.0.108:8088/` and shows a toast through `ToastUtils.d`. Both buttons close the dialog by calling `g()`. The imports point at packages like `k.f.a.c`, `k.m.a` and `n.q.c`, whose meaning is unclear.

The sibling dialogs, `BottomGiftDialog`, `ChatSendGiftDialog` and `LuckyMatchDialog`, are being moved to the named APIs: `onCreate()` as the popup hook, `SPUtils.getInstance()`, `ToastUtils.showLong`, `dismiss()`, `kotlin.jvm.internal.Intrinsics` and `common.util.CommonUtils`. This file has to follow the same mapping so the project is consistent. Leaving `p()` here while the base class hook is `onCreate()` would be the worst outcome. Because the method carries `@Override`, the file would not compile, since `p()` would no longer override anything.

I'm doing a straight rename rather than wrapping the old calls in helpers. The sibling files already set the target names, and a shim would only keep the unclear names alive. I keep every key, default value, toast string and branch as it is. The comments that mention `p()` and `g()` need the new names, or they become misleading. That includes the note that `dismiss()` runs after every branch, even when no listener is set.

The change is only safe if a few assumptions hold. `SPUtils.getInstance()` has to read the same preferences file that `j_2.a().a` did. If it doesn't, users lose their saved environment and silently drop back to production. That needs a look at how those values are written elsewhere. `ToastUtils.showLong` probably changes the display length compared with `d`, and I should confirm that is acceptable. I also need to check whether `CommonUtils` is used anywhere in this file under its new package, and that `Intrinsics.checkNotNullParameter` in `setTitleText` resolves against the Kotlin runtime class. The empty-string early return in `setTitleText` and the null guards around `localEditText` stay as they are.

A test should pin down these behaviours:
- `onCreate()` actually runs and binds the views.
- With no saved key the production tab is selected, and a saved `KEY_ENVIRONMENT` selects the matching tab.
- The local field is prefilled from `KEY_ENVIRONMENT_LOCAL` and left alone when that value is empty.
- OK in local mode with an empty field passes the default address to `onEnvironmentChosen` and shows the "使用默认" toast.
- Both OK and Cancel dismiss the dialog whether or not a listener is set.